After a configuration change or process death, the live event screen comes back without its navigation graph being set up again. The restored nav host has no graph or arguments, so the screen can show up empty or fail when navigating. The live event flow should recover correctly whenever the activity is recreated.

Right now `onCreate` calls `setupNavHost` only when `savedInstanceState` is null. On recreation the fragment manager restores the `NavHostFragment` in `R.id.liveEventNavHost`. But nothing inflates `R.navigation.live_event_navigation` on the controller again, and nothing picks the start destination from the `LiveEventBundleModel` in the intent extra `bundleLiveEventNavigation`. So the restored host probably has no graph.

Simply calling `setupNavHost` every time would make things worse. It always creates a fresh `NavHostFragment` and replaces the restored one, which throws away its saved back stack and child fragment state. Instead I'll always run setup, but first look up the existing fragment with `findFragmentById`. Only if none exists do I create one, with the same replace, set-primary and `commitNow` transaction. Either way I then get the controller and set the graph.

One thing still needs a look: whether setting the graph again on a restored controller keeps its restored back stack or resets it to the start destination. A test should recreate the activity on both start-destination paths, including `LIVE_EVENT_DETAILS`. It should check that exactly one nav host fragment exists and that the current destination survives.